The dereferenced-models dialog class is cluttered with noise that makes it harder to read and triggers compiler and static-analysis warnings. It has casts that add nothing, imports that exist only to support them, wasteful boxed and String constructors, a local variable kept only to alias two group fields during layout setup, and a dangling-relationship list method whose second parameter name does not match what callers pass. I want the class tidied so it reads clearly and builds without these warnings. Dialog behaviour, layout, list contents, save handling and undo/action pairing must not change.

Several spots in this dialog cast for no reason. The close path, `saveResults` and the save-button enablement check all cast `m_model` to `IUMLElement` before calling `GetRMSModel()`. The referenced-model scan converts each result to `IUMLAccess` and then casts it again to `IUMLDirectedRelationship` to call `getTo()`. My reading is that `m_model`'s declared type already exposes `GetRMSModel()`, probably through `IUMLModel` inheriting from `IUMLElement`, and that `IUMLAccess` already exposes `getTo()`. I still need to check both interfaces. If either assumption is wrong, the compiler rejects the uncast call, so a mistake here cannot slip through.

Once those casts are gone, the `IUMLDirectedRelationship` and `IUMLElement` imports have no remaining uses in the file and become unused-import warnings. They come out together with the casts. `IUMLAccess`, `IUMLModel`, `IUMLNamedModelElement` and `IUMLSimpleRelationship` stay, because the scan and the field types still use them.

There are two small allocation issues. `m_fileName` starts as `new String()`, which allocates a fresh empty string where the literal `""` means the same thing. `Save(new Boolean(true))` boxes a new Boolean on every save, and that constructor is deprecated. `Boolean.TRUE` gives the same value to `Save`, which presumably takes a `Boolean` given how it is called now. Nothing in these code paths compares by reference, so neither change should affect behaviour.

In the layout code, a local `Composite panel` is first set to `m_dangActionsGroup` and later reassigned to `m_modelActionsGroup`. A comment justifies this as giving each action group its own form layout. That alias only hides which widget is being configured, and the reassignment in the middle of the method makes the second block easy to misread. Calling `setLayout(new FormLayout())` directly on each field says the same thing. Each group still gets its own `FormLayout`, and the `FormData` attachments that follow are unchanged.

`addNewDanglingRelToList(String name, String type)` puts its second argument into the second column of `m_listElements`. The name `type` is probably misleading, because what callers pass there looks like the name of the relationship's target. I'll look at the call sites and the column header before renaming the parameter to `targetName`. The rename is source-only and doesn't touch callers, since Java binds arguments by position.

What matters most is keeping the close path's ordering intact. The `rmsModel` assignment, `completeAction()`, `closeUndoInterval()` and `rmsModel.Close()` must stay in the same sequence so that the `finally` block's `completeAction` still pairs with a started action. The save-button check keeps its null guard on `m_model` and still swallows exceptions, leaving the button as it was. For tests, I'd want to confirm that the referenced-model list fills in the same model names from `getTo().getName()` as before, and that the dangling table shows name and target in its two columns. I'd also check that `saveResults` still saves, that Save is enabled only when a model is loaded and dirty, and that both action groups lay out as before. The build should come out with no new warnings.